The NPS screen's reasons collector no longer builds: the values coming out of the adapted reasons flow no longer match what ReasonListUpdateCollector's emit accepts. It needs to compile again and keep rendering the latest reason list, dropping any unfinished update when a newer list arrives.

Today ReasonsCollector wraps fragment.viewModel.reasons in FlowAdapter with 2 and hands ReasonListUpdateCollector(fragment)::emit straight to collectLatest. That method reference only type-checks if the adapted flow's element type matches emit's parameter. The failure suggests FlowAdapter now yields a looser type, probably Any? or an unparameterised value. The rating collector has the same break and gets the same fix. Changing FlowAdapter's signature would touch every caller, and that needs a look first. So I keep the adapter as it is and cast at this one call site to List<NpsReasonOption>?, importing NpsReasonOption and suppressing the unchecked-cast warning. The cast is unchecked because of generic erasure.

One difference comes with this. The lambda builds a new ReasonListUpdateCollector for every emission, where the method reference built one up front. That is fine only if the collector keeps no state between emissions, which I still need to confirm. A null list must still pass through as null. A test should emit two lists quickly and check that only the later one is applied, that a null emission is tolerated, and that the unchecked cast raises no ClassCastException when the adapter emits the reason list.